The product mall details screen cannot reach the title text in its toolbar through its view binding. The toolbar group exposes the cart count, icons and toolbar, but not the title. Screen code needs that title to set or read the heading shown above the product details.

Right now the nested `ToolbarViews` class in `ProductMallDetailsBinding` takes the toolbar's `LinearLayout` root and looks up `cartCount`, `searchIcon`, `toolbar`, `wishListIcon` and the other views with `required(root, R.id...)`. The title `TextView` inside that same layout never gets a field, so callers have to do their own `findViewById` for it. I'll add a `@NonNull` `title` field of type `TextView` and resolve it through `required(root, R.id.title)`, the same way the other fields are resolved. That keeps the binding consistent and fails early if the id is missing.

Because the lookup is `required`, every layout bound through this class probably needs a view with `R.id.title` inside the toolbar. I still need to check that the layout declares it as a `TextView`, or the cast will fail. A test should inflate the details screen and confirm `toolbar.title` is non-null, is the title view, and that setting its text shows up on screen.